Some monitor tests are flaky, and one of them does not test what it claims. The car list check reads today's alarm counts as soon as the cars appear, but those counts come from a separate request and can arrive later. The "no reload under the details screen" check leaves the main screen running in the test, which a device would never do, so it does not really test the stopped monitor. A details refresh can also still be in flight when the test ends. The tests should wait for the answers they depend on and behave as a device would.

In the car list test, I assert the alarm count text views right after checking the cars and the adapter's item count. The counts come from their own request to alarm/getAlarmCarNumApp, which goes out beside the cars request, so the cars can arrive first. I'll wait until `CarListViewModel.alarmCarNum` has a value, reading it through `ViewModelProvider(fragment())`. Polling the TextViews would be weaker: they may already hold a default or an old value. Waiting on the view model ties the check to this answer.

The second test clicks the first car row and then checks two things on `CarDetailsActivity`: the details refresh on a 30-second cycle, and the markers stay the same after 61 more seconds because the monitor is stopped underneath. The comment says `App.open` leaves the earlier activity running. That means the main screen never gets paused or stopped, so its own reload logic does not see what it would see on a device. I'll take the main screen's entry from `app.screens` right after the click and call `pause().stop()` on it, so the assertion about markers really tests the stopped state.

During those 61 seconds the details screen keeps polling, so a request can still be pending when the test ends. Its answer could then land in a later test. I'll keep the value that arrives after the first 30 seconds as `next`, and after the long idle I'll wait for a value that differs from it. The test then ends with nothing outstanding, and the markers check still compares against the reload captured earlier. Other tests are getting similar waits, such as login waiting for the perspective state, so this fits the same effort. The test should pin down both things: the alarm counts match the server's answer, and no marker reload happens while the monitor is stopped.